The battery reporter is tied to the tracking SDK's own work handler and is package-private. The game SDK needs to start battery sampling from its own package and to schedule the three-minute reposts on its own handler. Make the reporter usable there, in the way the sensor listener already is.

Today BatteryReporter is package-private and holds a TrackingCore. After it takes a sample, it unregisters its receiver and calls postDelayed on that tracker to run again in three minutes. If the intent was null, it stops without reposting. The game SDK's helpers live in a different package and schedule work through SDKWorkHandler, so they can neither construct the reporter nor hand it their handler. SensorListener is moving to SDKWorkHandler and is becoming public, so I am making the same change here. The class and its constructor become public, the tracker field becomes an SDKWorkHandler, and the repost goes through postRunnableWithDelaySafely with the same three-minute delay.

I keep the stop-on-null behaviour and the receiver handling as they are. Callers that still pass a TrackingCore need a look, since they will no longer compile. A test should check that one sample with a non-null intent unregisters the receiver and schedules exactly one delayed repost of the reporter on the handler, with a delay of 3 × 60 × 1000 ms.